The shared sync helpers that moving entities between vaults depends on have been reorganised: the ID helper now lives in a different package, and several of the operations it calls have been renamed. The model-moving code still uses the old locations and names, so it no longer builds against them. Moving hosts, groups and their credentials into or out of a shared vault must keep working exactly as it does now, including conflict handling and retries. Only the way it reaches those helpers should change.

ModelMover still imports EntityIdProvider from app.sync.entity and calls assignId on each moved model. It asks CredentialsSharingMigration.instance to recreateCredentials, sets a `shared` property, and builds graphs through EntityGraph.Factory.create in both the initial move and the retry after conflicts. The helper object now sits in app.sync.util and exposes provideId. It sets the model's status to SyncStatus.CHANGED, then either inserts the model through its adapter (when idInDatabase is negative) or writes over its row, and returns the local id. The new copiers use the same object and call setShared on their models, so on the Kotlin side the flag is isShared. The migration entry point is now migrate, and the graph factory method is now createFromList.

I'm keeping the behaviour the same and only pointing ModelMover at the new names. I'm not adding wrappers or aliases under the old names, because the copiers already use the new API and two names for one thing would drift apart. The ordering comment still holds: credentials are handled by migrate before applySharing, so it sees the entities as they were before the move. ModelMover ignores the id that provideId returns. That seems fine, since provideId stores the model itself. I probably want to confirm that `status = 1` agrees with SyncStatus.CHANGED, because provideId overwrites it anyway.

A test should move a mix of groups, hosts and credentials into a shared vault and back out. It should check encryptedWith, isShared (true exactly when a sharing id is given), credentials mode cleared or applied, and that each entity is stored once. It should also check that a retry after conflicts builds a fresh graph rather than reusing the earlier one.